On the mall screen, the loading indicator shown when the view is set up comes from a helper with unclear names, unlike the other screens. I want it to use the same shared loading overlay as the rest of the app. It should stay non-cancelable and close by itself, so every screen shows the same loading behaviour.

Right now `HKLMallActivity.initView` gets its loading indicator from a class with unclear names. It calls a static factory with `this`, passes `false` to one method (probably "cancelable") and then calls a second method (probably "show"). The screen never dismisses it afterwards, so whatever closes it must live inside that helper. The other screens are moving to the shared `ProgressHelper` in the `com.cyrelia.mallshop.discount.ui` package, which offers `create`, `setCancelable` and `show`. Its `show` posts a dismiss on the main looper after `SHOW_MILLIS`, so it suits callers like this one that never close it. This screen should follow them: swap the import and call `create(this)`, `setCancelable(false)` and `show()`, keeping the same order and the same non-cancelable flag. I don't pick `LoadingDialog`, because that one expects the screen to dismiss it when a request answers, and `initView` has no such point.

One edge case needs a look. If the activity finishes before the delayed dismiss runs, the posted runnable still fires and calls `dismiss` on a dialog whose window may be gone. A test should check three things: right after `show` the dialog is showing, and `isCancelable()` returns false. Once the main looper advances past `SHOW_MILLIS`, the dialog is no longer showing.